The location-picking activity and the mock location service talk to each other through bare integers. The broadcast codes are -2, -1, 1, 2, 3 and 4. The address-lookup handler uses 5. The toasts pass 0 as a duration, and the SDK check compares against 9. The interstitial delay uses a literal 1000L. A reader has to cross-reference the service to learn what "case 3" means, and a renumbering on one side would silently break the other. The magic numbers should be replaced with names both sides share, without changing behaviour, so the protocol reads for itself.

Today the broadcast receiver in PickLocationActivity switches on KEY_EXTRA_CODE1 with literal cases. -2 shows the "service running" toast. -1 marks the service stopped and shows the Play Services error dialog with code2. 1 marks it running, 2 started, 3 finished and 4 paused. On the other side, SendMockLocationService2 calls sendBroadcastMessage with the same literals. The only link between them is that the numbers happen to match. The same pattern shows up inside GetAddressTask. The IOException path sets msg.what = 5, and UpdateHandler has a lone case 5 that raises the find-address error toast. Even the Javadoc there says "what=5" and "Only message 5 is handled", which shows the number has no meaning of its own.

I want named constants in AppUtils, which already holds KEY_EXTRA_CODE1, KEY_EXTRA_CODE2 and the STATE_SERVICE_* values. Both the activity and the service import it, so it is the natural shared home. The names are CODE_SERVICE_RUNNING, CODE_CONNECTION_FAILED, CODE_CONNECTED, CODE_SERVICE_STARTED, CODE_SERVICE_FINISHED, CODE_SERVICE_PAUSED and CODE_FIND_ADDRESS_FAIL. An enum would also give names, but it would mean serialising through the intent extra and the Message.what field. It would also lose the plain int switch. These values must stay compile-time int constants so they remain legal case labels, so static final ints it is. Their values must equal the old literals, because the receiver's default of 0 for a missing extra and any other consumers still depend on the numbers. The service's onConnectionSuspended also sends a 0 code with -3. I need to decide whether that gets names too, and make sure no new constant collides with 0.

The smaller magic numbers are framework values that already have names. The 0 passed to Toast.makeText in onAdFailedToLoad is Toast.LENGTH_SHORT, and I will use that name. The comment that apologises for "duration 0 is LENGTH_SHORT" then becomes redundant and can shrink. The check Build.VERSION.SDK_INT >= 9 is Build.VERSION_CODES.GINGERBREAD, which the nearby Spanish comment already names. In the service, the HandlerThread priority 10 is Process.THREAD_PRIORITY_BACKGROUND, and that needs an android.os.Process import there.

The interstitial loop multiplies the parsed seconds string by 1000L. I will introduce AppUtils.MILLISECONDS_PER_SECOND and use it in both this activity and MainActivity, which has the identical expression. It must be a long, otherwise Integer.parseInt(...) * it becomes int arithmetic. For realistic second counts that would not overflow, but the type of the postDelayed argument should stay long as it is now. MainActivity's doc comment spells out "30 * 1000L = 30000 ms". I will trim it to just the result so it doesn't name the literal.

What else moves: the Javadoc on doInBackground and UpdateHandler should refer to CODE_FIND_ADDRESS_FAIL rather than 5. Every sendBroadcastMessage call in the service switches to the constants. Any other receiver of these broadcasts probably needs a look, though I expect this activity is the main one.

For tests, the important thing to pin is that each constant keeps its old integer value. A simple assertion per constant in AppUtils would catch an accidental renumbering. A round-trip check is also worthwhile: broadcast each code from the service's helper and assert that the receiver takes the matching branch and sets the expected STATE_SERVICE_* value. Behaviour otherwise should be byte-for-byte identical, so existing flows like start, pause, finish, connection failure and geocoder IOException should show the same toasts and states as before.